The driver's side menu never points out that a newer app version exists. When the sign-in service offers an update and the driver has asked to hear about updates, the menu should show a link to the app's store page. The balance there should still show correctly.

Right now the profile controller registers its listener on the RideSession and replays the session start with modelListener.onSessionStarted(), so data that arrived earlier still reaches the view. It has no way to learn about a newer version, although the listener probably already has onNewVersionAvailable. I want the services object to answer with a store URL, or null when there is no account, the driver opted out, or the server reports no update for the current version name. Right after the session-start replay, the controller passes a non-null URL to the listener. Keeping the update decision in the config keeps the controller thin and makes a null check the only branch.

In updateBalance the formatter calls need to move to formatBalance and Formatters.toText. That rename in the formatting API still needs a look elsewhere. A test should set a latest version on the server, open the job list, and check two things. The menu should show "15.00" and "EUR". The new-version link should be visible, and clicking it should start a market details intent for the package.